NpawPlayerDelegate no longer builds, because the analytics helper that gives the CDN name for a playback item is now a property, not a getter-style function. The NPAW content data should get the same CDN name through the current form so analytics reporting keeps working.

Right now NpawPlayerDelegate imports getCdnName from the ott.analytics package. It calls ottPlaybackData.playbackData.item.getCdnName() as the first argument of the ContentData constructor, and the comment says the first sixteen fields follow declaration order. The helper is now exposed as cdnName, probably an extension property on the item, so the import and the call site both break. I only need to import cdnName and read it as a property at that first positional argument. The value and its position should stay the same. I'll leave alone the other arguments, such as duration, serialTitle and the live or programme title. Nearby parts of the playback code are being renamed in the same sweep, for example useStartTime and the SeekThumbDelegateImpl parameters.

Before I'm done I want to grep for any other getCdnName callers, because they would need the same update. A test should check that ContentData still gets the expected CDN name for the item.